Two problems in the play-record upload manager. First, after a successful upload every record in the batch gets marked as uploaded, including ones with no total play time or a negative play position, so they are settled locally even though they should not be. Second, an upload requested just as another finishes can be silently dropped. Both should be fixed.

When the chain succeeds, the map step calls uploadSuccess with the full playRecordInfos list, whatever each entry holds. Records whose playTimeTotal is not above 0 or whose playSeconds is negative are probably not meaningful to the server, and probably left out when the request is built (I still need to confirm that). So only records with playTimeTotal > 0 and playSeconds >= 0 should be passed to uploadSuccess. The invalid ones then stay as they are instead of being marked done. A test should feed a mixed batch and check that only the valid records reach uploadSuccess.

The lost request is an ordering bug. Both doFinally and the empty-records path read hasPendingUpload.getAndSet(false) and only then call isUploading.set(false). A caller that arrives between those two steps still sees the gate closed, so it sets the pending flag. That flag is never read again and the request is lost. Releasing isUploading first and reading the flag afterwards closes the gap. Anyone arriving before the release leaves a flag we still read. Anyone arriving after it starts their own upload. The worst case is that the retry calls upload(true), finds the gate busy and sets the flag again, which costs an extra run but loses nothing. Both sites need the same reordering, and a test should interleave a request between the two steps and check that a retry follows.